The native ad factory, like several other ad and UI callback classes, refers to Kotlin runtime and coroutine helpers through unclear package names such as `checks`, `coroutines` and `functions`. It also calls terse methods like `Intrinsics.f` and `CoroutineScopeKt.b` with a numeric mask. That makes the code hard to read and ties it to helpers that are not the standard Kotlin and kotlinx.coroutines APIs. The factory should use the standard library classes directly. Its behaviour must stay the same: null-check the captured values, build and return the layout, and start ad loading on the IO dispatcher.

Today `invoke` casts its argument to a `Context` and null-checks the placement name, the coroutine scope, the `MutableIntState` delegate and the context with `Intrinsics.f`. It then logs, builds a `NativeAdLayout` and calls `onFinishInflate` on it. Last, it starts a `NativeAdLoader` through `CoroutineScopeKt.b(coroutineScope, Dispatchers.IO, null, loader, 2)`, where the mask 2 means the start argument takes its default. Nothing here is wrong at runtime. The cost is readability: a reader has to know that `f` is a parameter null-check and that `b` plus a mask means "launch with defaults".

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and `kotlin.jvm.functions.Function1`, and use `checkNotNullParameter` for each check, keeping the same name strings. For the launch I could call the defaults-taking overload and carry a mask along, but that repeats the same unreadable pattern. I'll call `BuildersKt.launch` with every argument spelled out instead. The context is `Dispatchers.getIO()`, since Java sees the `IO` property through its getter, and the start mode is `CoroutineStart.DEFAULT`, which is exactly what the mask left as the default. The "Mask 2" comment then no longer matches the call, so I should reword or drop it.

The same conversion has to happen in the sibling classes. The permission actions launch with `EmptyCoroutineContext.INSTANCE` in place of the defaulted context. The banner loader switches to `FirebaseRemoteConfig`, and `Unit` comes from `kotlin`. Any other files still using the old helpers need a look too. I still need to confirm that `NativeAdLoader` fits the block parameter `launch` expects. A test should pin down three things: a null argument still fails the parameter check, a `NativeAdLayout` is still returned, and exactly one loader coroutine is started on the IO dispatcher.